The staff login flow no longer lines up with the shared auth screen state and the OTP request model. The staff auth view model still writes fields under names those models probably no longer use: the error text, the current screen, the "no linked restaurant" flag, and the login purpose sent with the OTP request. The chef and owner login view models have drifted the same way. I want all three login flows, and the staff management screen, to use the same names as the shared models. That way the project builds and every flow reports errors and moves between screens consistently.

In StaffAuthViewModel, requestOtp and verifyOtp update the UI state through copy calls. Those calls use errorMessage for the failure text, screenState to move to AuthScreenState.OtpEntry, and showError to flag the empty-restaurant case. The OTP request is built with phoneNumber and purpose = "STAFF_LOGIN". The sibling view models disagree with one another. ChefAuthViewModel uses contact and purpose on its requests and screenState on its state. OwnerAuthViewModel uses currentState and shouldNavigate. Several copy calls using different names for the same concept cannot all match one shared state class. The shared UI state and request types were probably settled on error, currentScreenState and context, which left these callers behind.

I am fixing the callers rather than renaming the shared types back or adding alias properties. Aliases on a data class would give two ways to set the same thing, and screens reading the state would need to know which one wins. The chef and owner view models are moving to the same names, so the shared models stay the single definition. The staff request keeps phoneNumber, which already matches what chef is moving to, and passes "STAFF_LOGIN" as context instead of purpose. The string value does not change.

The empty-list branch needs care. It currently sets showError = true alongside the "No linked restaurant found…" message. The flag's meaning is really "this staff member is not linked to any restaurant", so it should map to showNotLinkedMessage rather than to a generic error flag. The message text stays exactly as it is. navigationTarget is still left null in that branch, so no navigation happens. The 401/403 message selection in the restaurant fetch is untouched; only the field it writes into is renamed. Every branch still clears isLoading alongside the error.

The middle of verifyOtp builds the request that goes into apiClient.verifyOtp, and I am not touching that construction here. I still need a look to confirm it already uses phoneNumber and context, as the chef flow's VerifyOtpRequest now does. Otherwise the build will stop there next. The same goes for the TokenManager.saveTokensAndPhone call in the staff flow. Chef now passes accessToken, refreshToken and phoneNumber as named arguments, so any staff call still using newAccessToken, newRefreshToken or phone must follow.

Beyond this file, ChefAuthViewModel and OwnerAuthViewModel need the same renames. For Owner that includes navigateToDashboard in place of shouldNavigate. StaffViewModel moves to error, isAdding, wageStartDate and wageEndDate. The composables that read these states probably still reference the old names and will need updating too.

A test for the staff flow should fake the API client and cover four cases. After a successful requestOtp, currentScreenState is OtpEntry, isLoading is false, and the request carries "+91" plus the digits with context "STAFF_LOGIN". A failed requestOtp puts "Failed to send OTP: " plus the exception message into error. An empty restaurant list sets error to the not-linked text, sets showNotLinkedMessage to true, and leaves navigationTarget null. A fetch failure whose message contains "401" yields the unauthorized text.